Launching a view-model coroutine is spelled differently from file to file. Some call sites use CoroutineImpl2.launch with getViewModelScope, and others use names like ViewModelScopes.scopeOf or CoroutineLauncher.c. This makes the call sites hard to read and search. The goal is one consistent, readable spelling everywhere, with behaviour unchanged.

In PenSaveAction, after the pen checks pass, the code starts a FeedlotLogCoroutine in the feedlot view model's scope through CoroutineImpl2.launch(ViewModelScopeKt.getViewModelScope(...), null, ..., 3). Other call sites reach the same operation under several names: CoroutineLauncher.c with ViewModelScopeKt.a, CoroutineBuilders.launch, ViewModelScopes.scopeOf, ViewModelScopeKt.getScope, and CoroutineLauncher.start. Nobody grepping for launches can find them all. I'm settling on CoroutineLauncher.launch with ViewModelScopeKt.viewModelScope and using it at every call site. I'm not adding another wrapper, because that would add one more name rather than remove any. The ReproductionActionCallable sites keep launch$default and only get the new scope accessor.

Here I only swap the two names. The null context, the constructor arguments passed to FeedlotLogCoroutine (including the null continuation), and the trailing 3 all stay as they are. Every other launching file has to move together, and the old names probably need checking for leftover callers before they go. No new behaviour needs testing. A build plus an existing save-flow test should show the coroutine still runs in the view model scope and still calls successCallback.